The gallery should resize the correct neighbours of the selected image. Today it can pick the wrong views, especially after scrolling. Images loaded from assets should also have their streams closed, because at present every load leaves an open stream behind.

When this gallery loads an image by name, it opens the asset stream inline inside the call to Drawable.createFromResourceStream. Nothing holds a reference to that stream, so nothing can close it, and every image load leaks one. I will open the stream in a try-with-resources block. That closes it on success and on IOException, and the existing catch still handles failures. I prefer this to a finally block with a null check because it is shorter and matches how the sibling gallery loader is being reworked.

For the resizing, the comment says the selection listener finds neighbours by id. The adapter's getView never assigns an id to the ImageView, so that lookup probably fails or returns a view that is not the neighbour. I will set the id to the position on each getView call. The holder's view is reused, so the id must be set every time, not only when the view is created. Indexing children with getChildAt would need an offset for the first visible position. The id avoids that arithmetic, though I still need to check how the listener handles position 0.

A test should select an item after scrolling and check that the views at position−1 and position+1 are the ones resized. It should also check that the asset stream is closed after loading.